In the withdrawal request screen, the list holding the user's saved payout accounts is named `m_offer`, an apparent leftover from an offers screen. The name misleads anyone reading or maintaining the withdrawal flow, because the list has nothing to do with offers. Give it a name that says it holds accounts, and leave behaviour exactly as it is.

Today the activity keeps an `ArrayList<M_Rediobtn>` field called `m_offer`. When the response's "success" value triggers the account branch, the field is reset and filled with `M_Rediobtn` entries built from the keyed JSON entries; each entry gets fields such as `created` and has checked set to "0". When "success" is "0", the field is reset to an empty list. Either way it is then handed to `adapter_R_money` and bound to `list`. Every use concerns accounts to withdraw to, so `m_offer` is just a misleading name. Renaming it to `accounts` keeps the type and every use in the same places.

I'm renaming only the field and leaving `M_Rediobtn`, `adapter_R_money` and the class name untouched. Those names are shared more widely, and renaming them would widen the change well past a readability fix. Every reference I see to the field is inside this activity: the declaration, the two resets, the add in the loop and the adapter constructor. It is package-private, though, so I still need to search the project for any outside access before relying on that. Nothing about parsing, the `Click` flag or visibility of `ND` changes, so a test only needs to confirm the list still populates and the empty case still shows the `ND` view.